The car customization panel in the garage no longer fits the reworked split panel base class, the user vehicles controller or the profile header table. It has to work against their new APIs. The header's name, level, active car and balances should all come from the controller's single profile source, not from separate title, subtitle and value suppliers. Tapping the player's name should rename the user. Tapping the pencil icon should open the avatar picker. Error reporting and preselection of the active car in the car list should keep working as they do now.

Today the widget overrides `createItem` and `createRow` from `SplitPanelWidget`. In `createRow` it fills a `GarageProfileTable.Config` by hand. The header gets a pencil icon and title and subtitle suppliers, and the whole header is made touchable with an `EventForwarder4` as its listener. The icon opens `openIconChooser` through `onIconClick` with `iconTouchable` set to children only. The config also gets the active car state and the primary and secondary value suppliers. Errors come from `model.getErrorEvents()`. The active car is read through `getActiveCarState().getValue().get()` and matched to the user's cars by `getCar().getId()`.

The collaborators have moved on. The base class now expects `createInfoPanel` and `createContentPanelBuilder`. The config has a `menuButton` and a single `data` field instead of the header block and separate suppliers. The controller exposes its state through `getTracker()`, and errors through `getErrorStream()`. The scalable target names its car descriptor `getDescriptor()`. So I rename the two overrides and point the other calls at the new accessors. The null check on the active car and the id loop over `cars` stay as they are. The error subscription still returns early on a null error and when the widget has no stage.

The header part needs more thought than the renames. The new config has no header title, header listener or header touchable flag. So I hand it `f.getTracker()` as `data` and let the table draw the name, level, car and balances from that one profile, instead of rebuilding each supplier. The pencil becomes `menuButton.icon`. Its listener is an `EventSubscriber` that wraps `this::openIconChooser`, so the avatar flow is unchanged.

Renaming no longer has a slot in the config. I could make the whole header one click target again, but then it would compete with the menu button. Instead I attach a `ClickListener` to `contentPanel.profileView.nameLabel` in the constructor. It forwards `event.getListenerActor()` to the same `EventForwarder4(this)` that used to hang off the header. I create the forwarder once, outside the listener. This depends on `contentPanel` and its profile view already existing after `super(model, skin)` returns, and on the label receiving touches. Both probably hold, but I still need to check them in the base class and the profile view. If the label isn't touchable by default, I'll set that in the same place.

Other parts have to follow. `openIconChooser` passes `this.context` where it used to pass `this.skinAccess`, because the base class's skin field has a new name. The `Touchable` import may now be unused in this file, so I should check it. Anything else that calls `createItem`, `createRow`, `getActiveCarState` or `getErrorEvents` on these types has to be moved over as well.

A test should confirm several behaviours. A tap on the name label reaches the rename forwarder and does not open the avatar picker. A tap on the menu button opens the picker, and only when `openIconChooser`'s own guard passes. The car list preselects the car whose id equals the tracker target's descriptor id, and selects nothing when there is no active car. A null error, or an error raised while the widget is off stage, shows nothing.